The card adapter casts every element it reads from getCardModels() to BaseOttCardModel, even though the list is already typed for card models. The same redundant casts appear in the diff callback, mappers and fragments. These should go so the element type is trusted at compile time.

In SwimlaneAdapter, getItemViewType and the bind method each read getCardModels().get(position) and cast the result to BaseOttCardModel before calling getCardType() or passing it to BaseOttCardView.bind. If getCardModels() already returns a list of BaseOttCardModel, the cast does nothing at run time. It only hides the declared type and would keep compiling if that type ever changed. I still need to check the return type of getCardModels(), and probably how ListAdapter declares it, because dropping the cast is only valid if the element type is BaseOttCardModel or a subtype.

Behaviour stays the same. A null card type still falls back to super.getItemViewType, and bind still gets the same model, click action and focus handler. The same cleanup belongs in CardDiffCallback, SwimlaneMapper and TableListFragment, where getOrNull, firstOrNull and getValue results are cast needlessly. The explicit OttPosterCardModel instanceof cast stays, because it narrows the type. Existing adapter and diff tests should keep passing unchanged. The main check is that everything compiles.